Across the test suite, the audio binder's progress thread keeps running after each test ends and sends its once-a-second messages to the previous test's service. That leaks state between tests and can make later tests flaky. Stale progress updates should reach nothing that belongs to a finished test.

In setup, the test base builds an AudioService with Robolectric and registers its binder for bindService. The binder starts a progress thread that posts an update every second to whatever handler it was given. That thread never stops, so once a test finishes it keeps posting into the old service. Newer tests rely on waitFor polling and on log counts, such as the interstitial count in CoinsJobsTest and the exact adapter counts in AccountTest. Those updates arriving mid-test could probably disturb them or keep a dead service busy.

Stopping the thread would be cleaner, but the binder offers no way to end it. So I point it somewhere harmless: an @After method swaps in an empty Handler on the main looper through setAudioProgressUpdateHandler. Posts to that handler do nothing. The main looper survives between tests, so posting to it will not fail. I need to import Handler and After. A test should show that a later test running under the main-looper idle is not affected by the earlier service.